Code using TivoliSplitPane cannot collapse the left (top) side and later restore it without going through the one-touch button, which also notifies the one-touch action listeners. Callers need a quiet collapse and a restore that puts the divider back where it was.

TivoliSplitPane already has one-touch buttons (leftButton, rightButton), and the method that sets oneTouchDirection then calls showButtons. As far as I can see, collapsing the left side by code means imitating the button, and the button also tells the one-touch action listeners, which is wrong when the program rather than the user wants the pane folded. Just calling setDividerLocation(0) loses the old position. JSplitPane's lastDividerLocation could stand in, but it changes on every move, so it is not reliable for the restore.

I'll add collapseOneTouchPane, which saves the current location in an expandedLocation field (starting at -1) and then moves the divider to 0. If the divider is already at 0 or not laid out yet, I'll fall back to getLastDividerLocation, and I'll save only positive values so that collapsing twice keeps the good position. expandOneTouchPane restores that saved value, or calls resetToPreferredSizes if none was ever saved. Tests should check collapse then expand returns to the original location, a double collapse, and expand without a prior collapse.